UpdateManagerConfiguration can only be set up through its Builder with Tracker objects that are already built. A configuration read from JSON or built by hand cannot name its Google Analytics trackers, so those setups get no tracking. Users should be able to give plain tracking IDs (UA-...) and have the trackers created for them.

Right now the class keeps analyticsTrackersList as live Tracker objects, and the only constructor takes a Builder. That shuts out any configuration that is made without the Builder, such as one parsed by Gson from the @Expose fields. Tracker instances cannot be serialized, so the fix has to take strings. I'll add a public no-arg constructor and a list of tracking-id strings. getAnalyticsTrackersList then builds the Tracker list lazily, calling GoogleAnalytics.getInstance(TallezaUtilities.context).newTracker for each id, but only when the Tracker list is null and the string list is not. Building lazily, rather than in the constructor, means no Context is needed at construction time. The trackers are built once and cached, and a list set through the Builder or setAnalyticsTrackersList wins.

One risk is that TallezaUtilities.context probably has to be set before the getter first runs, and I need to check where that happens. A test should cover that ids become trackers only once, that a list given explicitly is left alone, and that having neither list still returns null. Separately, in UpdateService a null exception message would throw NullPointerException inside the catch block, so it gets wrapped in String.valueOf.